The appointment UI tests have names and a class doc comment tied to old requirement codes: B27, B3, P11–P13, C18 and C19. Examples are b27BarberConfirmsARequest and p12BarberRefundsAPayment. These codes tell a reader nothing about the behaviour under test. They also rot when the requirement numbering changes, and they clutter test reports. The tests should be named only for the behaviour they check, such as a barber confirming a request or a client opening the address in maps. The doc comment should drop the codes the same way. No test's behaviour should change.

The test class for appointment actions opens with a doc comment that lists requirement codes in parentheses: "(B27, B3)" for the barber's actions and "(P11-P13)" for payments. Several test methods carry the same kind of prefix. There are b27BarberConfirmsARequest, b27DeclineAsksFirstThenDeclines, b27ConfirmedAppointmentMarkedNoShow and b27BarberCancelsAConfirmedAppointment. There are also b3BarberConfirmsARecurringSeries, p11ClientPaysWithAnotherCard, p12BarberRefundsAPayment and p13BarberChargesTheNoShowFee. Finally there are c19ClientRebooksWithTheSameBarberWhenRescheduleIsClosed, c18ClientAddsTheAppointmentToTheCalendar and c18ClientOpensTheAddressInMaps. The part after each prefix already describes the behaviour well. The prefix only points at a numbering scheme that this code does not otherwise use.

The cause is simple: the tests were grouped by tracking codes, and those codes leaked into identifiers. They add no meaning for someone reading a failure report. They also go stale if the codes are renumbered. Two tests sharing c18 and four sharing b27 shows the prefix works as a grouping tag, not an identifier. The class itself, plus the doc comment's "appointment actions" and "payments", already gives that grouping.

My fix is to strip the prefix and lowercase the first letter of what remains, so b27BarberConfirmsARequest becomes barberConfirmsARequest. Renaming more broadly, for example by rewording each name, would add risk with no gain. The remaining words already read as sentences. In the doc comment I delete the parenthesised codes and keep the rest of the sentence as it is. I could have moved the codes into comments above each test. That would keep the staleness problem while only hiding it, so I drop them entirely.

Collisions are the edge case to watch. After stripping, each name must still be unique within the class. Without the prefixes, the two calendar and maps tests are distinct, as are the four barber tests. Helpers such as confirmedAppointmentTakes, status, transaction, clientAppointment and installed have no prefix and stay as they are. The test bodies do not change. The same goes for the API calls, such as the availability timeframe POST and the cancellation-no-show-policy PUT, and for the string resources they seek and tap.

Beyond this class, I still need to check whether anything refers to these methods by name. That could be a test filter in build configuration, a CI job that runs a single test, or documentation that maps requirement codes to test names. Sibling test files probably use the same prefixes too. They should be renamed the same way for consistency. The helper object FormsJobs is only called from here, so its names are unaffected.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass as before. Every renamed method must keep its @Test annotation so that no test silently drops out of the run. That is the main thing to confirm after the rename.